In the image pager, when a media item has a local path but the file can't be decoded (missing, corrupt or partly written), the page hides the progress indicator and shows a blank image. Instead, it should fall back to loading the image from its URL so the user still sees it.

Right now, if `mediaModel.getLocalPath()` is a valid string, the code hides `img_progress` and passes the result of `BitmapFactoryInstrumentation.decodeFile` straight to `imgDisplay.setImageBitmap`. A failed decode usually returns null rather than throwing. So the catch block, which shows the progress view, never runs. The user gets an empty view with no spinner and no retry.

I'll decode into a local `Bitmap` first and check it for null. If it is null, I call `loadImage(mediaModel.getUrl())`, the same remote loader the fragment already has. Only a non-null bitmap hides the progress view and gets set on the image. The exception path stays as it is. The URL itself might be null or empty, so it's worth checking how `loadImage` handles that. A test should cover two cases: a local file that can't be decoded should trigger the URL load with the spinner still visible, and a valid file should display with the spinner hidden.